The flu centre list screen gets its server reply through a callback built on an interface whose method and field names are unclear (a, b, j, i). That makes the handler hard to read and hard to hook up to the networking library's normal JSON request listener. I want this callback, like the other request callbacks, to plug straight into that library's listener and read error details through clearly named accessors. The screen's behaviour must stay the same: the loading dialog always closes, and on failure the "no record" label shows.

Today FluCentersCallback implements o1.c_2. Its b method closes the frame's loader dialog before parsing, so the dialog also closes when Gson fails on the FluCenter payload. Its a method closes the dialog, shows txtNoRecordFound (visibility 0), hides txtTitle (8), and logs two fields of the m1.a_2 error, j and i. It guards against a null error, so both log lines print "null" in that case. The names are unclear, but j is probably the HTTP error code and i the error body.

The cleanest fix is to implement the library's JSONObjectRequestListener. onResponse and onError become the real contract, and the error is read through getErrorCode and getErrorBody. I could wrap the old interface in an adapter, but that keeps the unclear names alive. The other callbacks (plasma donor, hospital list, test status) are moving to the same listener, so doing it directly keeps them consistent. The method bodies stay as they are. Only the signatures, the error accessors and the dialog accessor change. I keep the null guards, and getErrorCode's int is still boxed through Integer.valueOf so a null error logs "null" rather than throwing.

The frame's dialog accessor is being unified as getProgressDialog across screens. FluCentersFrame therefore has to expose that name in place of getLoaderDialog, and any other callers need a look. The request call site probably needs to pass this listener to the library's JSON request method. A test should check three things: onError with a null error dismisses the dialog, shows the no-record label and hides the title; onError with a real error logs its code and body; and onResponse still dismisses the dialog when the body fails to parse.